The accessor that hands out the current session's settings is called getSession2, and the playback check is called isPlaying2. Neither name says what it returns. Readers of EventController, the menu actions, the panels and the applet cannot tell what they are getting, and the "2" suffix hints that some other "Session" exists. Callers should use self-describing names, with behaviour unchanged.

In EventController, getModel returns project.getSession2(), and the split, merge and applyOperation paths each fetch a SessionSettings the same way before taking its stateManager. The value already has type SessionSettings, so only the method name misleads. I am renaming the accessor to getSessionSettings, which matches its return type. I prefer that over a name like getModel, because the class already uses getModel to return the same object typed as Session, and a second "model" name would add confusion. In the same pass I am renaming isPlaying2 to isSequencerPlaying, because PlayAction asserts on it next to getSequencer().isActive().

This is a pure rename, so every caller has to move together. That covers SaveAsAction, NewTuneAction, PlayAction, MidiPlayerPanel, ChordSequencePanel, the settings panel and VirtualOrchestraApplet, plus the declarations themselves. Null handling stays where it was: MidiPlayerPanel and the applet still check for a null result, and EventController still does not. A test only needs the build to compile and getSessionSettings to return the same instance getModel returns. I still need to check reflective or string-based lookups of the old names.